The picture compressor fails in ways callers cannot recover from. It writes its output into a folder it gets from the app-wide singleton, so it cannot run, or crashes, wherever that singleton is not set up. Only I/O errors are caught, so any other failure while encoding kills the worker thread and the listener is never called. It also lowers quality by default without being asked. Whatever happens, every compression request should end with exactly one listener call on the main thread. Output should go to a temporary file, and the default should keep full quality.

Today TCompress has two async entry points, one taking a File and one taking a Bitmap. Each starts a thread, builds the result through compressToFile, and posts it to the main looper through deliver. compressToFile builds a target name from "compress_", System.nanoTime() and a .png or .jpg suffix. It puts that file under BLAppUtils.getApp().getCacheDir(), writes with try-with-resources, and catches only IOException. The File variant decodes with the configured inPreferredConfig and passes null through when decoding fails. The Builder's default quality is 90.

The weak spot is that every result depends on the worker thread reaching deliver. If BLAppUtils.getApp() returns null, because the tool is used before the app is registered or in a unit test, getCacheDir throws a NullPointerException that nothing catches. The same happens if bitmap.compress throws a runtime exception, for example on a recycled bitmap. In both cases the thread dies and the caller waits forever for onCompressFinish. Relying on the common tools singleton also ties this class to a dependency it only needs for one folder.

I drop BLAppUtils and ask File.createTempFile("compress_", suffix) for the output. That gives a unique name in the JVM's temporary folder with no app object involved, and it keeps the same prefix and suffix rule. The worker body then goes into one method, compress, which returns null for a null bitmap and for any Exception. That makes the File path and the Bitmap path behave the same. A new finish method always posts exactly one call to the main looper, reporting success as result != null. I close the stream explicitly before returning. I could keep the IOException-only catch and add a null check on the app, but that only guards the one failure I know about, and callers care only about getting a yes or no. I also turn the lambdas into anonymous Runnable classes, which probably matters if this module builds at a language level without lambdas. That is worth checking in its build file. The handler field becomes mHandler, and the class and Builder docs now describe what the class really does. The Builder's default quality goes to 100, so callers who set nothing get no quality loss.

Edge cases to keep in mind: a path that does not decode gives a null bitmap, and the result must be false with a null file rather than a crash. When the temporary folder cannot be written, createTempFile throws, and that must also give false. When compress returns false the method returns null, so the listener gets false. Any caller that assumed output under the cache directory, or relied on the 90 default, still needs a look.

A test should check that both async methods call the listener exactly once, on the main looper, in three cases. A readable picture gives true and an existing file whose name ends in .jpg, or .png for the PNG format. A missing or corrupt file gives false and null. A recycled bitmap gives false instead of a dead thread. It should also check that a Builder left at its defaults uses quality 100.